The reminder settings writer does not build against the real Kotlin coroutine runtime or AndroidX DataStore. It extends, imports and writes into project-local placeholder types whose package names disagree from file to file (for example, `base.Unit` here and `core.Unit` elsewhere). Because of that, the settings it writes never reach the same preference store that the rest of the app edits and reads. It should run as an ordinary suspend lambda over the app's DataStore preferences and keep every key name, value type and write rule it has today. That way saved reminder, layout and calendar settings persist and read back correctly.

Today ReminderSettingsWriter extends SuspendLambdaImpl, implements a raw Function2, and casts its builder to a CacheSnapshot. It checks the resumed result with CoroutineUtils.checkResult and builds keys through DatabaseExecutor.stringKey, booleanKey and intKey, plus one bare PreferenceKey for the calendar id. Several of these names disagree with their counterparts in neighbouring files. ChannelSettingsLambda pulls Unit from `core`, DatabaseExecutor from `prefs`, and CacheSnapshot and PreferenceKey from `preferences`, while this file uses `base`, `storage` and `prefs`. So these placeholders are probably not one shared abstraction. The real dependencies are kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, and DataStore's MutablePreferences, Preferences.Key and PreferencesKeys. The fix is to point this class at those real types.

I am not putting a wrapper or adapter between the lambda and DataStore. The body is only a sequence of `set(key, value)` calls on a mutable preferences object, and MutablePreferences.set already has that exact shape. PreferencesKeys.stringKey, booleanKey and intKey map one-to-one onto the old helper calls. That makes the work a straight substitution of types, with no change in logic. Keeping the local variable name cacheSnapshot also keeps the body easy to compare with what was there before.

Behaviour has to stay exactly as it is, because stored values are read back by code I am not touching. The values stay as they are:
- notification_before_minutes and now_progs_limit are still written as strings via String.valueOf.
- is_section_divide is still forced to true.
- channels_page is written as "1" only when showChannelsPage is true, so an earlier value survives otherwise.
- The cw_ keys stay boxed Integers.

calendar_id_event is the odd one. It used a plain PreferenceKey with a Long, so I build it as `new Preferences.Key<Long>("calendar_id_event")` rather than switching to an int key. Changing the type would make existing stored data unreadable, since DataStore keys are typed and a reader with a different key type would fail to cast. I also leave the cw_pt entry's source value as it is. Whether it should come from cwCaptionTop needs its own look and is out of scope here.

invoke still casts its first argument, now to MutablePreferences, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit no matter what the body returns. A caller that passes anything other than MutablePreferences will get a ClassCastException before any write. That matches the comment in ChannelSettingsLambda. ResultKt.throwOnFailure rethrows a failed Result just as the old check presumably did. Function2 becomes `Function2<Object, Object, Object>` so the class fits where DataStore's edit expects a `suspend (MutablePreferences) -> Unit`.

The same migration is happening across ChannelSettingsLambda, IconLoader and the rest. The field and constructor section of this class, which is not touched here, still needs a check that its Continuation parameter type resolves to kotlin.coroutines.Continuation. I should also confirm that whatever hands this lambda to `edit` uses the same datastore that restorePreferences writes through. Otherwise the two paths diverge.

A test should run the writer against a fresh MutablePreferences and assert each key's name and type:
- strings for reminders_type, notification_before_minutes, now_progs_limit and category_type;
- booleans for is_notification_exact, is_wide_progress and is_section_divide (always true);
- a Long under calendar_id_event;
- Integers under the seven cw_ keys.

A second case should start with channels_page already set and showChannelsPage false, and check that the value is kept. A third should check that invoke returns Unit.INSTANCE.